When a second user signs in while the app is still running, they receive every robot message twice: the previous user's MQTT connection stays open alongside the new one. If the broker-token request fails, the app never retries and stays offline until restart. A payload that is not JSON with a "data" field drops the whole connection, and one kind of message is built but never delivered. The app should hold one live connection per sign-in, recover from a failed token request, skip bad payloads without disconnecting, and deliver every message it builds.

I start from the symptom of a second sign-in in the same process. In `mqttTokenLogin`, when the broker hands out a different `clientId`, the code builds a fresh `MqttAndroidClient` and assigns it to the static `mMqttClient`. The old client is never disconnected or unbound, so it stays subscribed and keeps feeding `mCallback`. Each status then reaches the app once per live client. The fix is to disconnect the old client and call `unregisterResources()` on it before building the new one. I prefer that to rebuilding the client on every sign-in, because the existing check that reuses a client with the same `clientId` is still right.

The second gap is token recovery. `getMqttToken` ignores both `onFailure` and parse errors. Nothing retries, so `clientId` stays null and `mqttTokenLogin` just logs "waiting" forever. The constructor already runs a timer that, every 3000 ms, tries `connect(50)` when the client is missing or dropped. I can let that same tick ask for the token again when `clientId` is null and an app token is known. `mAuthorization` is probably set in `mqttConnet`; I want to confirm that. A separate retry loop inside the callback would duplicate scheduling the timer already does. I also log the failures instead of swallowing them.

Looking at `getMqttToken`, I see that `client.newBuilder()...build()` discards its result. The 20-second timeouts therefore never apply. Reassigning `client` fixes that. With that timeout and a 3-second tick, more than one request can be in flight while `clientId` is still null. When their answers arrive, each goes to `mqttTokenLogin`, which only builds a new client when there is none or the `clientId` differs. I still want to check how repeated logins with the same id behave.

The timer also needs an owner. At the moment it is an anonymous `new Timer()` that `release()` cannot stop. `release()` nulls `mInstance`, and the next `getInstance()` starts a second timer on the new instance. Now that the timer also fetches tokens, a leftover timer would keep working for a released instance. So I keep the timer in a field and cancel it in `release()`. Because each instance creates its own timer, a canceled one is never rescheduled.

In `messageArrived`, the general branch parses the body with `new JSONObject(bodyStr).getString("data")` and lets `JSONException` escape. Paho treats that as a client failure and drops the connection. Catching the exception, logging it and returning keeps the connection alive and skips only the bad payload. In the earlier branch, a message's text is set from a JSON object, but nothing posts it to EventBus, so subscribers never see it. Posting it there matches what the rest of the callback probably does.

Tests need two adjustments. The shared test base resets MqttManager fields between tests to simulate a new process. It must now also clear `mAuthorization`, or the timer would ask for a broker token with a stale app token. The behaviour test signs in one user, then another, in the same process. It registers an EventBus subscriber and lets the robot charge with status messages. It should assert that a status seen after both subscriptions are in place arrives exactly once, not twice. Tests of the token retry after a failed request and of a non-JSON payload not dropping the connection would also be worth adding.